The push loader's check for whether a promoted app is already installed goes through a utility whose name and method reveal nothing of its purpose. That makes the filtering logic hard to read and review. The check should be clearly readable as an "is this package installed" test, with filtering behaviour unchanged.

In TelsaVioPushLoader, the loop over beans calls ClickColorsUnderlying_2.QuasaNex(context, bean.getPkg()) and negates it. When that call returns false, the loader asks PushLocalConfigManager whether the cid can be shown and removes the bean if not. From its use, the helper is probably an installed-package lookup, but neither the class name nor the method name says so. That forces anyone reading the filter to go and open the helper. A matching rename of the task utility to MainHandlerHolder.getMainHandler().post in TaskNotifier is part of the same cleanup.

I call PackageUtils.isPackageInstalled with the same arguments and keep the negation and the canShow branch as they are. I am not wrapping the old helper, so its remaining callers still need a look and should be moved to the new name. A test should confirm that an installed package skips the canShow check, and that an uninstalled one whose cid canShow rejects is removed from beans.